Error toasts and navigation currently share one debounce timestamp. Showing an error toast can therefore block a navigation that follows soon after, and a recent navigation can swallow an error message. Error toasts should be throttled independently of navigation, so each keeps its own timing and neither silently drops the other.

Right now `Fragment.toastError` checks and writes `lastNavTime`, which it imports from `me.hgj.jetpackmvvm.ext`. That timestamp belongs to the navigation helpers, and the `nav`/`navigateAction` debounce probably compares against it too. An error toast therefore resets the navigation throttle, so a tap that navigates right after an error can be ignored. The reverse also happens: a navigation suppresses a following error toast. The fix is to give toasts their own file-level timestamp, `lastErrorToastTime`, starting at 0, and drop the `lastNavTime` import. I considered keeping a per-fragment timestamp instead. I'm not doing that, because one global throttle for toasts is the intended behaviour and it stays shared across fragments.

The comparison keeps its exact form, `currentTimeMillis >= lastErrorToastTime + interval`. With the default interval of 500 and a last toast at 1000, a call at 1400 is dropped and a call at 1500 is shown, because the boundary is inclusive. A test should pin down that boundary. It should also check that calling `toastError` no longer changes `lastNavTime`, and that a navigation does not block an error toast.